In the party-building study (党建研究) module, a research result that a member uploads never reaches the shelf correctly. The submitted title does not appear in the results list, and taking an item off the shelf from its detail page does nothing lasting. Members should be able to upload a result with a title, description and attached file, see it listed under its title, open it to see the file size, and take it off the shelf so it disappears from the list.

The upload form behind the more button posts to addResourceInfo. That call sends the title as a "title" field and the commit choice as "commitType". The server probably expects "name" and "status", so the item is stored without its display name and without a shelf status. The sold-out action calls updateResourceStatus under the ResourceStatus path. The resource endpoints live under api/Resource, so that path is probably wrong too. I am fixing only the wire names on the existing Retrofit parameters: "title" becomes "name", "commitType" becomes "status", and the endpoint path becomes api/Resource/updateResourceStatus. I keep the Java parameter names, so no callers have to change. Renaming the parameters throughout would gain nothing. Whatever else the form or detail screen needs still has to be checked in the other files.

The regression test should cover the whole flow. It fills in the title and content, picks "diaoyan.pdf", commits, and waits for the form to finish. It then reopens the module and confirms the new title shows in the list. Next it switches the bottom bar to the second tab and opens the item. There it waits for tv_sold_out to become visible, which shows the item's status was stored. It checks that tv_size reads "11 B", which ties the detail screen to the uploaded file. Finally it taps sold out, waits for the detail page to finish, and reopens the module. It waits for an existing entry so the list has loaded before asserting the new title is gone. That guards against a false pass from an empty list.